The video aspect setting (fit, fill, zoom and so on) can't be changed through the common player interface. Callers have to reach for the concrete ExoPlayer wrapper and its own mode type. Any player core should accept the aspect setting through the shared interface, using a player-neutral set of modes.

Today `ExoPlayerWrapper.setResizeMode` is a public method that takes a `ScaleMode`, but `PlayerCore` does not declare it. Code that only holds a `PlayerCore` therefore can't set the aspect. I'll declare `setResizeMode` on `PlayerCore` with a new enum whose constants, in order, are fit, fill, zoom, fixed width and fixed height. The wrapper then overrides that method. I'm choosing a new enum over exposing `ScaleMode` on the interface because the comment ties the mapping to ordinals, so I want an order I define and document myself.

The switch still maps by `ordinal()`: 0 goes to PlayerView mode 0 (fit) and 1 goes to 3 (fill). I need to check that the remaining cases match the new order, with zoom going to 4 and the fixed modes going to 1 and 2. Every other `PlayerCore` implementation and every caller that passes `ScaleMode` needs updating. Whether `ScaleMode` is still used elsewhere also needs a look. A test should pin each constant to its expected PlayerView resize mode, so any reordering gets caught.